ProfileShareBinding still refers to the click handler as `listeners.ClickHandler`. The rest of the bindings now use `app.listeners2.ClickHandler`, so this one no longer fits its base class or its callers. It needs to take and store the same handler type as the others so the build compiles and clicks keep reaching the handler.

ProfileShareBinding names the handler as `listeners.ClickHandler` in three places: the cast in `setVariable` for variable id 5, the parameter of the overriding `setClickHandler`, and the local copy of `mClickHandler` taken for thread safety. Sibling bindings such as VideoPlaylistBinding and VideoItemBindingImpl are moving to `app.listeners2.ClickHandler`. RegistrationBaseBinding probably declares its abstract setter with that type as well, which needs a look. If so, the `@Override` stops matching and the cast in `setVariable` targets the wrong type.

I'll write the fully qualified `app.listeners2.ClickHandler` in each spot rather than rely on an import, since the file already uses qualified names and I don't want to touch its imports. The `mClickHandler` field declaration should use the same type too, which still needs a check. The null check and the variable id stay as they are. A test should set the handler through `setVariable(5, handler)`, confirm it returns true, and confirm that a click calls the handler. It should also confirm that any other id returns false.